The certificate check thread does not build against the rest of the project. It constructs a brand-info listener through an odd `$`-style name that does not resolve to any declared class. It also calls a licence method and clears a handler field that the current client and handler no longer offer under those names.

I want it to compile against the current classes. The brand and model that the certificate service sends back should reach the helper's `secretKey` and `secretIv`, and the handler's reference to the running thread should still be cleared on every exit.

Right now the thread builds a listener by writing `new CertificateCheckThread$UpdateBrandInfo(this)` and hands it to `query.setUpdateListener`. That `$` name does not resolve to any declared class, and `setUpdateListener` takes an `IBinder`, so whatever I pass has to be a binder. The certificate service calls it back with the device's brand and model. The thread's existing comments say those are meant to end up in `helper.secretKey` and `helper.secretIv`.

`CertificateQuery` speaks the service protocol with hand-written `Parcel` code rather than generated stubs. I'll follow that and declare a static nested `Binder` subclass named `UpdateBrandInfo`, with its own descriptor string and an explicit owner thread passed through the constructor, which matches how the existing call site already builds it. A non-static inner class would also work. The explicit owner keeps the construction as it is, though, and makes it obvious which helper the callback writes into.

Its `onTransact` handles only `FIRST_CALL_TRANSACTION` and returns false for any other code, so unknown calls are reported as unhandled without reaching `Binder`'s own `onTransact`. It checks the interface token, reads two strings in order (brand, then model), stores them on the owner's helper and logs them through `CertificateHelper.logInfo`. The reply can be null, for example on a one-way call, so it writes no-exception only when a reply exists. The callback runs on a binder thread, not on the check thread. Whether the helper's fields need to be visible across threads deserves a look, but I'm not changing that here.

Two other references need to move with the surrounding classes. The licence request becomes `getLicenceKey` with the same arguments; I still need to confirm the client's signature matches. The `finally` block clears `handler.worker` instead of `checkThread`, still under the handler's lock, and its comment is updated to match.

A test should transact a `Parcel` that carries the listener's descriptor and two strings, then check that `secretKey` and `secretIv` take those values in order. It should also check that any other code returns false and leaves the fields alone, and that a null reply doesn't throw. Finally, after the thread finishes, whether or not it succeeded, the handler's `worker` should be null.